The language test in the menu jobs only switches English to Russian, and it checks just the saved setting and that the Settings title appears in Russian after the restart. Nobody confirms that the bottom navigation is actually relabelled, or that Uzbek and a switch back to English work too. A wrong or missing translation in any of the three languages, or a restart that keeps the old strings, could slip through unnoticed. The test should cover every language the app offers and check the main screen's navigation labels after each switch.

Right now e10_changesTheLanguageInSettings opens the menu, clicks "Settings" and then "Russian", and asserts that App.settings.language is "ru". It then takes the next started activity from shadowOf(menu), checks that it is MainActivity and that the menu is finishing, builds the new MainActivity from that intent, and waits for "Настройки". The restart steps are written out inline once, for the Russian pick only.

I want to go Russian, then Uzbek, then English, so those restart steps become a private extension, MainActivity.picksInSettings(settings, language), that returns the rebuilt activity. It has to take the Settings label as an argument because that label is itself translated: "Settings", then "Настройки", then "Sozlamalar". The language names are translated too, so from Russian I pick "Узбекский" and from Uzbek I pick "Inglizcha". I keep the restart checks inside the helper so each hop still confirms that MainActivity is relaunched and the old activity is finishing. Before the Uzbek and English picks I click navMenu. I keep the wait for "Настройки" after the Russian restart.

For the labels, Screens gets navigationLabels(), which returns the texts of bottomNavigation. Reading the real views checks what the user sees, which a resource lookup would not. MiscJobsTest can use it as well, on the first-run path through LauncherActivity with "O‘zbekcha" and "English". The test should pin the exact four labels for each language, in order, plus the saved language code.